In the schedule entry editor, picking a location chip for the open entry does not behave correctly. The loaded locations are chip options, but the pick handler matches them by an id field and casts them to a different type. As a result the draft either fails or ends up with the new location id still paired with the old location name. Choosing a chip should move the entry to that location, so the draft shows both the chosen location's id and its name. A test should cover this.

Right now DispatchLambda2 walks the editor's location items, casts each one to IdentifiedItem and compares its id to the picked id. It passes the single match to ScheduleEntryLambda variant 19. That variant writes item.id into the draft's location slot and copies the old d.locationName forward. The editor's state exposes locations as chip options, which carry a value and a label. So the cast probably doesn't fit those elements. Even where it does, the name would be stale.

I'll switch both places to ChipOption. The match uses value, and variant 19 takes value as locationId and label as locationName. The other fields stay as they are. I'm not keeping a separate id-only type because there is just one source of locations, the chip list, and the label has to come along with the value anyway. The existing rule that an id matching two items fails stays as it is, so the entry updates only when exactly one item matches. Other callers of ScheduleEntryLambda or IdentifiedItem still need a look.

For the test, I sign up, create a story with a character and two locations (Mill and Bakery), and load the editor. I open an entry for Odo at Mill, then dispatch DispatchLambda2 variant 22 with Bakery's value. The test asserts that the draft's locationId and locationName equal Bakery's value and label together. That catches both the matching and the stale-name problem.